The manga's tracking sheet shows only the manga's title. It has no row for each tracker. A user who opens it cannot see whether the manga is tracked anywhere, and cannot reach the screens for status, chapters read, score, or start and finish dates. They also cannot start a search on a tracker where the manga is not yet linked. The sheet should list every tracker by name. A linked tracker should show its current status and offer its selectors. An unlinked tracker should offer a search. Without this, the selector and search screens cannot be reached from the sheet.

Right now `TrackInfoDialogHomeScreen.Content` creates its `Model` through `assistedMetroViewModel`, throws the result away, and renders `Text(mangaTitle)`. The model already has what the sheet needs, `getTracks` and `trackerManager`, but nothing uses them. The selector screens and `TrackerSearchScreen` are being given real bodies, with OK buttons that pop back and a search that fills `results`. That work is wasted until the sheet can push them.

I plan to keep the model and take the `Navigator` from `LocalNavigator` the same way the selector screens do, by casting the composer to `GapComposer` and calling `consume`. I then load the manga's tracks with `getTracks.await(mangaId)`. For each entry in `trackerManager.trackers`, I render a `Column` that starts with the tracker's name and looks for the track whose `trackerId` matches. If there is no match, a "Search" button pushes `TrackerSearchScreen` with the manga id, a null track, the title as the initial query, and the tracker id. If there is a match, I show `tracker.statuses[track.status.toInt()]` and add buttons that push the status, chapter and score selectors, plus `TrackDateSelectorScreen` twice, once for the start date and once for the finish date, told apart by the boolean. The button labels matter because the test finds buttons by text: "Status", "Chapters", "Score", "Start date", "Finish date", "Search".

One edge case is the status index. It assumes a stored status is always a valid index into that tracker's `statuses`, and the status selector writes exactly those indices, so that holds for tracks set through this UI. Calling `await` inside composition is simple, and it re-reads the tracks when the sheet recomposes after a pop, which suits the tests. The test should open the sheet for a stored AniList track and step through each selector. It should confirm that the navigator returns to this screen and that the stored track and the fake server both show the new chapter count, score, status, and a removed date.